The API failure exception is named ApiException2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. Callers should handle failures through a type whose name says it carries a server result code and message, so the failure handlers are easier to read and maintain.

Today every failure path builds an ApiException2. That includes ResultCallback and ObjectHttpCallback when resultVO is not successful, and BaseHttpCallback's handleErrorMessage for transport errors, where the comment says the code reports "-1". It also includes the resultMsg dialogs. Every anonymous callback overrides onFailure(ApiException2). In MainFragment, the failure handler only calls setViewPager(2), and the comment explains that the index is stored on nothing so the next onResume retries. None of that behaviour should change. The only thing being fixed is the name. The type is built either from a result code plus a message or from a message alone, so ApiResultException describes it.

I'm renaming the class itself and not adding a subclass or alias. That way no failure ends up with two parallel types, and onFailure and onFailure2 keep one signature. Because onFailure is overridden everywhere, any file I miss won't compile. That makes the compiler the check. I still need to sweep the remaining callers, including the rest of ApiHelper. No runtime test is needed beyond a full build and a check that getMessage on the exception still gives the same text in the toast calls.